The start-up navigation effect refers to NavController and the coroutine suspension marker through project-local packages instead of the real AndroidX Navigation and Kotlin coroutine intrinsics types. It should use the library types, so that it works with the real navigation controller and coroutine machinery.

NavigateOnStartEffect currently imports NavController from a local navigation package. In invokeSuspend it keeps the suspension marker as a local variable typed as CoroutineState.COROUTINE_SUSPENDED, from a suspension package. It then calls ResultHolder.throwOnFailure and goes on to Home.INSTANCE. Those local types probably don't match what callers and the coroutine runtime actually pass around. If the value that callers treat as the suspended marker is the Kotlin intrinsic singleton, the local CoroutineState sentinel would never compare equal to it, and a suspension could be mistaken for a finished result.

The fix is to point both imports at the real ones: androidx.navigation.NavController, and CoroutineSingletons from kotlin.coroutines.intrinsics, with the local variable's type changed to match. I would rather do that than add adapters between the local and library types, because the logic itself stays the same. Other effects and files probably use the same local stubs and need the same swap, so I still need to look at them. A test should check that navigation to Home still happens, and that a resumed failure throws before any navigation.